On the third-party login bind screen, every successful verification-code request starts a new 60-second countdown on the code button. Earlier countdowns are never stopped and keep running after the screen closes. Only one countdown should drive the button at a time, and it should stop when the screen is destroyed.

In ThirdLoginBindActivity, getCode() builds a local MyCountTimer (60000 ms total, interval 1) bound to tvCode and starts it. Then it drops the reference. A second successful request starts a second timer on the same TextView, and the two probably fight over its text and enabled state. Because nothing holds the timer, nothing can cancel it. It probably keeps ticking against the view, and against the activity context it was given, after the activity is destroyed.

I'll keep the timer in a field. getCode() cancels any running timer before it creates and starts a new one, and onDestroy() cancels it before calling super. I could instead skip getCode() while a timer is running, but a fresh success should restart the full 60 seconds, so replacing the timer is better. The other code-entry screens (ForgetPwsActivity, RegisterFragment, LoginFragment) get the same treatment. The fragments cancel in onDestroyView because the timer is tied to a view. A test should check that two requests leave exactly one live countdown, and that nothing touches tvCode after destroy.